The rating prompt launcher checks the context against an unclear type and calls unclear methods on it, so it does not build against the published AndroidX fragment API. The prompt should still appear for any FragmentActivity, including AppCompatActivity, and fail clearly for other contexts.

Today the launcher tests whether the context is an `androidx.fragment.app.d` and casts it. It calls `l()` on it and passes the result with the simple class name of `RatingDialogFragment` as a tag to `ratingDialog.a(...)`. These names are unclear and do not match the AndroidX API. The exception message and the comment already say the context must be a FragmentActivity. From the arguments, `l()` is probably the support fragment manager and `a(manager, tag)` is probably `DialogFragment.show`. So I will use `FragmentActivity`, `getSupportFragmentManager()` and `show(...)` directly. I will keep the same tag, the same else branch and its exception, and the rule that createDialog must run first. I will use plain `show` and not a state-loss variant, because nothing here suggests the caller needs to tolerate state loss.

The about, help, imprint and settings activities use the same opaque calls for fragment transactions and need the same renaming. An AppCompatActivity is a FragmentActivity, so it takes the show path. A plain application context still throws. A Robolectric test should start a real AppCompatActivity, drive the rater until its condition is met, idle the main looper, and check that the dialog fragment is shown. It should also check that a user who has rated is not prompted again.